The map screens spell the zoom-level field as "cuurentZoomLevel". The same misspelling shows up in MainActivity and in the location-chooser activity, along with the comments that mention it. The chooser also has a request-code constant spelled "REQUEST_CODE_SEARCH_ARRRESS". These typos make the code harder to search and read, and the misspellings tend to spread as people copy the names. The names should be spelled correctly, as "current" and "address", everywhere they appear. The app should behave exactly as it does now: the same zoom value, the same camera moves and the same request-code handling.

In MainActivity, a private float field cuurentZoomLevel starts at 15.0f and sits next to minZoomLevel at 3.0f and maxZoomLevel at 19.0f. It is read in three places. The first is the initial moveCamera to the stored user location through newLatLngZoom. The second is the CameraPosition built in onMyLocationChange. The third is the CameraPosition built in the locate-myself click branch. ActivityChooseLocation has its own field with the same misspelling, set to 15.0F, which it uses in the same way. It also has REQUEST_CODE_SEARCH_ARRRESS, equal to 2, which it passes to the ARouter navigation for the address search.

Nothing here is a bug in behaviour, only in spelling. I am doing a plain rename with no value changes. I considered pulling the zoom level into a shared constant, since both activities hold a 15 zoom, but that is a design change and does not belong in a spelling fix. Both fields are private, so the rename cannot affect any other class. The request code is private static final, so it stays local as well. The main risk is missing an occurrence. An unchanged usage would stop the build, which makes that easy to catch. A comment mentioning the old name would not stop the build, so I also have to search comments, such as the ones in ActivityChooseLocation that describe animating "at cuurentZoomLevel".

I also need to check that onActivityResult in ActivityChooseLocation compares against the renamed constant and does not use a literal or the old name. Its comment says it acts only on this request code. A project-wide search for "cuurent" and "ARRRESS" should come back empty once I am done, and other files may hold the same typos. No new test is really needed. A successful compile is the main check, along with a quick run to confirm that the map still opens at zoom 15 and that the address search result still returns to the chooser.